On the channel edit screen, the name-uniqueness check stops working for good after a single failed network request. Later edits to the name are never re-checked. A transient error should be reported to the user while live checking continues on subsequent edits.

At present the name-change stream filters on isNameChanged and validateUsername, maps to a String, and switchMaps each value into getRxApi().ifChannelNameUnique(s.trim()) on the io scheduler. The result is then observed on the main thread and subscribed with handleNameCheck and handleError. If the inner request errors, that error reaches the outer chain and terminates it. handleError runs once, then the subscription is dead, and no further typing triggers a check until the screen is set up again.

I want to contain the failure inside the switchMap. On the inner observable I'll switch to the main thread, call handleError via doOnError so the user still sees the problem, and then onErrorResumeNext(Observable.empty()) so that request simply completes. Retrying the request is the alternative I'm rejecting: it would hammer the API, and the next keystroke already acts as a retry. Observing on the main thread before doOnError keeps handleError on the UI thread, as the outer subscriber's does. The outer error handler still covers failures upstream of the switchMap.

A test should fail one API call and then check that a later name change still reaches handleNameCheck.